The host app keeps a registry of caches it can inspect and clear. Today the compiler module gives it nothing. The panel trees, the panel status and the Bazel targets index all live outside that registry, so no one can see how much of a folder is cached or drop it. The module should hand all three over. Each should report per folder and empty when cleared.

Right now `CompilerModule` builds its `BazelWorkspace` inline, inside the `agentTools` initializer. The only thing that can reach it is the tools' lambdas, so nothing else can get at that index. The panels service holds the other caches. I want the module itself to expose one entry point, `bindListeners(registry)`, that takes the host's `ReportRegistry`. It forwards the registry to `panels.bindListeners` and to `bazel.register`. To do that, `bazel` becomes a private field, and the tools close over that field instead of building their own. That keeps one instance, so what the tools answer from is the same cache the registry reports and clears. Making the host reach into `panels` and the workspace separately would leak the module's internals.

The test binds a fake registry that records `name -> (report, clear)`. It runs the structure pass on a temp folder and calls `bazel_file` so both caches fill. It should pin the exact names: "Build panels · trees", "Build panels · status" and "Bazel · targets". For status and targets it should check that the report is a map keyed by the folder path, and that after `clear` the report is an empty map. I'm not sure the trees report has the same per-folder shape, so I only check its name.